Clicks in the second crop-video screen reach the activity through a shared listener that sends each kind number to a different static helper with an unclear one-letter name (y, t, v, r and so on). Nobody can tell from the listener what a click does, and an unexpected kind quietly runs whatever helper sits in the default branch. Every kind should go straight to the activity's own click handler, which tells views apart by id, as the sibling screens now do.

Today the listener's onClick switches on kind. Kinds 0 to 9 each call a different static method on CropVideoActivity2, and every other value, negatives included, reaches s. Those names say nothing about intent. The comment admits that an out-of-range kind runs s rather than failing. What each helper does still needs a look. Probably each one just forwards to the activity's click handling.

I want every case, the default included, to call cropVideoActivity2.onViewClicked(view). That handler switches on the view id, so the kind number no longer decides the behaviour and a wrong kind cannot pick the wrong action. I keep the switch and its cases rather than folding them into one call, so this screen matches the other listeners being changed the same way. The comment above the switch gets rewritten, since the old one describes a kind-to-helper mapping that no longer exists.

For this to compile, onViewClicked on CropVideoActivity2 has to be callable from the listener. In several other screens it is being relaxed from private to package-private, and this activity probably needs the same edit. The helpers y, t, v and the rest may become unused, and I will check before removing them. I also need to confirm that onViewClicked handles the ids of every view that registers this listener, or those clicks would do nothing. A test should click each registered view and check that the id-based action runs. It should also build the listener with an out-of-range and a negative kind and check that the same handler still gets the clicked view.